The shipping method screen crashes in two situations. First, when the fragment is rebuilt, for example after a configuration change or process restore, the response field is empty and the screen comes up blank. Second, when the response has a page but no shipping method options block, opening the screen crashes while the labels are filled in. Tapping confirm in that state, or before the list is bound, also crashes. The screen should recover its response from the fragment's arguments when the field is unset. It should render without the options text when options are missing, and confirm should do nothing when there is nothing to confirm.

Today `initFragment` binds views and fills the screen only from the `shippingMethodResponse` field. If that field is null, which is probably the case whenever the fragment is recreated rather than handed the object directly, nothing is bound and `adapter` stays null. Within the bound branch, it dereferences `getShippingMethodOptions()` to set `dueAmountView` and `dueTextView`. If the options object is absent, that throws before the button and list are set up. `onConfirm` casts `recyclerView.getAdapter()` and reads options without any guard. It only checks `adapter` inside the `itemList` branch, after it has already used the recycler's adapter.

I'll first fall back to `getArguments().getParcelable(getPageType())` when the field is null and arguments exist. That uses the same key the page type already provides. I still need to confirm that the caller actually puts the response under that key. Then I'll wrap only the two options-dependent `setText` calls in a null check, so the header, title, button and layout manager still get set up when options are missing. Skipping the whole branch would be worse because the rest of the page is still usable.

In `onConfirm` I'll return early when `adapter` is null or the options are null. Once that guard is in place, the inner `adapter != null` check is redundant and I can drop it. The guard assumes `shippingMethodResponse` is non-null whenever `adapter` is non-null. That holds because the adapter is only created inside the bound branch. Tests should cover three cases: recreation from arguments with a null field, a response with a page but null options opening without a crash, and confirm being a no-op with a null adapter or null options.